The note screen's error observer is written against unreadable one-letter types: it implements `s`, overrides `a`, and shows its toast through `N.a`. It should use the standard lifecycle observer callback and the plain Android toast call, so that readers and tools can follow it. What the user sees must not change.

ErrorObserver currently implements an interface named `s`, overrides a method named `a`, and calls `N.a(context, text, Toast.LENGTH_LONG)` whenever the incoming string is non-empty. The names say nothing about what they do. I read `s` as the LiveData observer contract and `a` as its change callback. Going by the arguments it takes, `N.a` probably builds a toast and shows it. Its body still needs a look to confirm it does nothing more than that. The sibling observers, StatusObserver and TranslationEventObserver among them, follow the same pattern, so I am changing them together.

I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged(Object)`, and call `Toast.makeText(...).show()` directly instead of keeping a wrapper. The `TextUtils.isEmpty` guard stays, so null and empty strings still show nothing, and the toast stays `LENGTH_LONG`. The class remains a raw, untyped Observer to keep the cast unchanged. A test should confirm that a non-empty value shows one long toast and that an empty or null value shows none.